NSQuery remembers names that were looked up and not found. When a node is later created, copied or moved to one of those names, a lookup still reports it as missing. A separate problem: when one listener vetoes stubbing a node, listeners asked earlier have already received the stub. Name lookups should reflect new nodes, and a vetoed stub should reach no listener.

In NodeCache, the stubbing loop walks the registered listeners and calls replaceNode on each one right after it approves. The first listener that refuses causes a return of false. By then, earlier listeners already hold a stub for a node that is still cached. I plan to ask every listener first and only then hand the single stub to all of them. In NSQuery, makeNode caches the new node, and copyNode and moveNode talk to the server, but cachedNullNodes still holds the remembered miss for the target name. So getNode of that name keeps returning null. I will remove the target key from cachedNullNodes in each of the three methods, guarding for null. Copy and move still do not cache the node under its new name.

For tests, I will register an approving listener ahead of the vetoing one and assert that its slot stays null after stubNode returns false. I will also look up the copy and move targets first so the misses are remembered. Then I make a node at NONE, copy and move nodes to those names, and assert that nodeExists now returns true for NONE and the moved name.